The list adapter and the movie explorer set colours with raw hex literals such as 0xff888888 and 0x00000000. Readers have to decode them to know the colour. The code should name these colours directly, and nothing on screen should look any different.

In ListItemAdapter's row rendering, the row whose index equals pos gets an opaque grey background. Every other row is set to fully transparent, because recycled rows would otherwise keep the highlight. Both colours are written as hex literals, so the intent (grey highlight, cleared background) only shows through the comment. ProDVD_MovieExplorer has the same habit with indexingText's text colour, 0xff000000. I want the android.graphics.Color constants here: Color.GRAY is exactly 0xFF888888, Color.TRANSPARENT is 0, and Color.BLACK is 0xFF000000. Output stays pixel-identical.

I'm choosing these constants over moving the colours into resource entries. The project resolves ids by name through res.GetId, so resource colours would probably mean more lookups. A framework constant is simpler for a pure readability change. Each file needs the Color import. A check should confirm the highlighted row is still mid-grey and that recycled rows go back to transparent when the highlight moves.